The lottery pages' top "more" menu callbacks are named differently in every page that implements PopUtils.ListClick2. One page uses onLogin/onShare/onOpenDetail, another uses single letters, and the basketball page uses yet another set. The interface should carry one clear set of method names that match the menu items: login, match detail, share/more, expert, home, rule and match data. Every lottery page should then compile against it and behave exactly as before.

In this page the ll_top_function click opens PopUtils.showFunctionMenu with an anonymous ListClick2. Its overrides are named onLogin, onShare, onOpenDetail, onOpenResults, onPlayIntroduction, onExpertRecommend and onOpenMainTab. The interface is now declared with onLoginClick, onMatchDetailClick, onMoreClick, onExpertClick, onHomeClick, onRuleClick and onMatchDataClick, so the old @Override names no longer match anything and the class won't compile.

The fix is a pure rename of each override to the matching interface method, with the bodies left as they are. Mapping by behaviour rather than by position matters. The login check goes to onLoginClick and the empty share stub to onMoreClick. Both detail handlers open LotteryDetail with the lotteryId extra, so they go to onMatchDetailClick and onMatchDataClick. The play-intro LocalHtml launch goes to onRuleClick, the ExpertsRecommendActivity launch to onExpertClick, and the MainActivity launch with position 3 to onHomeClick. I won't merge the two identical detail handlers, because the menu exposes them as separate items. Adding adapter methods with the old names would only keep the inconsistency alive.

The football and basketball pages need the same rename, and any other ListClick2 implementers probably do too. The build will flag them. A test, or a manual check, should confirm that each menu label fires the intended handler. "玩法介绍" only appears when LotteryUtils.getPlayIntroUrl returns a non-empty string, so onRuleClick can only be exercised for lotteries that have a play-intro page.